The favorites screen builds its tabs with its own dedicated pager adapter, which duplicates what the history screen already uses for the same Generate and Scan tabs. The favorites screen should use the history screen's shared pager adapter so the two stay consistent. Separately, the banner-id lookup goes through an opaque global preference helper for both the preferences context and a registered-defaults map. It should read the value straight from this activity's default shared preferences and fall back to an empty string when nothing is stored. This removes a fragile dependency from the screen.

Right now FavActivity declares its pagerAdapter as a FavPagerAdapter from the favorites package and builds it from supportFragmentManager in the setup code, next to the tabLayout and viewPager lookups. The tab pages themselves, GeneratePage and ScanPage, and the TabPageChangeListener still come from the favorites package. Only the adapter differs from what the history tabs use. I want one adapter class behind both screens. So I'll type the field as the history pager adapter and construct it the same way, with supportFragmentManager. The fragments added to it, and the comment that GeneratePage is added first as tab 0, stay unchanged. I still need to check that the history adapter accepts fragments and titles the same way FavPagerAdapter did, so tab order and the "Alt" views routed to ScanPage keep working. I also need to check whether FavPagerAdapter has any other users before it can be dropped.

The banner-id code calls b0.d.a.a(). I can't tell what that helper is. It supplies a context field `a` for PreferenceManager and a map field `b` whose "default" entry is cast to a Map of defaults. That makes the ad setup depend on a global singleton being initialised and shaped a certain way. If it isn't, the cast or lookup can fail at runtime.

The simplest fix the surrounding code already allows is to pass `this` to PreferenceManager.getDefaultSharedPreferences and treat the registered-defaults map as absent. I'll set defaults to null rather than rip out the containsKey branch. That keeps the existing fallback flow intact. With no default map, the code follows the path its own comment describes and falls back to an empty string. So a missing "fb_banner_idqr" preference yields an empty banner id instead of whatever the helper once registered. I need to make sure the ad loading downstream tolerates that empty id.

Tests should check three things. The favorites screen still shows GeneratePage at tab 0 and ScanPage at tab 1 with the shared adapter. A stored "fb_banner_idqr" value is read from this activity's default preferences. When no value is stored, the banner id comes out empty without an exception.